Two methods in the record detail screen have parameter names that hide what the values mean. In `showFirstLaunchMamaGuide` the boolean is just `z`. In `onSentenceChanged` the sentence parameter has the same name as its type, `SentenceEntity`, and the boolean is `b`. Anyone reading or changing these handlers has to guess what the arguments are. The parameters should have descriptive names that don't shadow the type, and behaviour must not change.

`showFirstLaunchMamaGuide(RecordCardEntity, boolean z)` dismisses any open popup and shows an info-ask tip. The confirm callback passes `z` straight on to `openDorleLix`. That flag reads as whether the cloud space is opened, so I'll call it `isOpenCloudSpace` in both places. In `onSentenceChanged(SentenceEntity SentenceEntity, boolean b)`, the parameter named after its type is the real readability trap. Inside the body, `SentenceEntity.getAudioStartOffset()` looks like a static call on the class, when it is actually the instance passed in and then used for `presenter.seekTo`. I'll rename it `sentence`, and rename `b` to `isOrg`, which is probably whether the sentence is the original rather than the translation. I'm choosing that from how the interface is likely used, and I still need to check that the caller agrees.

This is a local rename only. Parameter names are not part of a Java override signature, so the `@Override` stays valid and the interface needs no edit. Every use of the old names inside each method body must be updated, and I'll scan the parts of `onSentenceChanged` I'm not editing for any other reference to `b` or to `SentenceEntity` used as a value. Once the rename is done, any remaining `SentenceEntity` in that body has to mean the type. No test should change. The only thing to confirm is that the project compiles and that tapping a sentence on its playback path still resumes playback and seeks to the same offset.